The loader classes in app.account have names that don't match what they do. The order-list screen and its adapter use a class called OrderLoader, and that class is being renamed along with its siblings. Update MyOrderActivity so it refers to the renamed loader and keeps compiling. Paging, refresh and empty-state behaviour should not change.

MyOrderActivity imports app.account.OrderLoader. In load() it calls OrderLoader.create(activityContext).loadOrders with the refresh manager's page and page size, and gets the result through a ResultCallback. The class doc also names OrderLoader as the source of the paged list. The loader class is being renamed to ContentListLoader. Its private constructor and static create factory are renamed with it, and cancelOrder and loadOrders probably keep their names. So every reference here has to follow the rename or the build breaks.

The fix is mechanical. I change the import, the create call and the doc comment, and leave the loading, refresh and callback logic as it is. MyOrderAdapter also calls create(...).cancelOrder, so it needs the same edit. The other renames in app.account (CollectionManager, CoinTaskManager) are separate and don't touch this screen. No new test is needed beyond a successful build and a check that the order list still loads and pages as before.